In DriveRecordVideo2Activity, the drive-record screen picks map icons and event labels for sudden braking, sudden acceleration, sharp turns and speeding by switching on the raw numbers 111–114. These values are repeated in two switch blocks, and nothing ties them to the place where alarm event types are defined. They should follow the shared definitions, so a renumbering or a typo cannot silently give the wrong icon or label.

Two switches in DriveRecordVideo2Activity turn an event type into something visible. One chooses the map marker drawable, using amap_detail_slow, amap_detail_add, amap_detail_turn and amap_detail_over. The other chooses the Chinese label for deceleration, acceleration, turning and overspeed. Both compare against the literals 111, 112, 113 and 114. The alarm event listener probably already names these codes. AlarmEventListener is what I'll use, with MSG_EVENT_SUDDEN_DOWN, MSG_EVENT_SUDDEN_UP, MSG_EVENT_SUDDEN_TURN and MSG_EVENT_OVER_SPEED. The magic numbers duplicate that knowledge and could drift from it.

I'll import AlarmEventListener and replace each of the four case labels in both switches with the matching constant. I'll keep the same order: down means slow, up means add, turn means turn, and over speed means over. A Java case label must be a compile-time constant, so I need to confirm these fields are static final ints initialised with literals. If they aren't, the switch won't compile. I also have to check that their values really are 111–114 in that mapping. If MSG_EVENT_SUDDEN_DOWN isn't 111, for example, the behaviour would change quietly. The other cases, such as 5 and 11, have no named counterpart in this listener, so I'll leave them as they are.

No behaviour should change. A test should check that event types 111 through 114 still give the same drawable ids and the same label strings as before. Unmatched types should still fall through as they do now.